The main TV activity still calls the dialog helper, the embedded web server and the TV recommendations refresh by names that the rest of the app has moved away from. The web server now sits in its own package, and the dialog helper methods have been renamed by how many buttons or which kinds of arguments they take. Until the activity is brought into line, the project is inconsistent and probably will not build. The activity should use the current names. Every startup notice, crash prompt, lock message, close confirmation and recommendations update should behave exactly as it does now.

Right now the activity imports `server.WebServerDream` and resets its static `lastBouquetIndex` and `lastServiceIndex` to -1 during setup. The web interface now lives in `web.WebServer`, which declares both fields as public static ints that start at -1. So I switch the import and the two assignments over to it. The reset keeps its place next to `TaskCompletionListener.setActivity` and the listener registration. Nothing about when or how it happens changes.

The dialog calls are the bulk of the work. The activity uses four helper forms today. The plain `show(...)` passes a title, a message, one button and a callback. `showChoice(...)` passes three button ids. `showText(...)` passes CharSequence casts. `showTextDialog(...)` passes strings plus a cancelable flag. Elsewhere in the app the helper is now called by names like `showWithStrings`, so I map each old form to its counterpart. That gives `showThreeButtons` for the single-button form, `showFiveButtons` for the three-button choices, `showWithStrings` for the string-argument form and `showWithCancelableAndStrings` for the invalid-version notice. The argument lists stay exactly as they are. That includes the `null` callbacks on the informational notices and `false` as the cancelable flag on the blocked-version dialog, so that dialog still cannot be dismissed. Each `DialogCallback` keeps its request code (0 through 7) so the handling on the callback side lines up.

For the string-based calls I change the casts from `CharSequence` to `String`. The values are already strings: `report`, the results of `getString`, and the concatenated HTTP error text. The casts on the literal `null` arguments matter more than they look. They pin overload resolution, and if the helper keeps several overloads that differ only in parameter types, a bare `null` could become ambiguous. I keep the casts instead of dropping them for that reason.

`TvRecommendations.refresh` becomes `updateRecommendations`. It is called in two places: `setupRecommendations()` and the `HBBTV_UPDATED` branch of `propertyChange`. Both have to move together, or one path would still point at a name that no longer exists. While I am in the media session setup I also drop the local `ArrayList list`. It is created and never used. Nothing reads it, so removing it changes nothing at runtime. The `ArrayList` import may still be needed elsewhere in the file, and I will check before touching it.

The one-shot flags also need a look. They are `notv_msg`, `v610`, `raterequest2`, `pt_nos_hint_shown2` and `lastCrashTime`. Each preference is written before its dialog opens, so the renames cannot change how often a notice appears. I also check that the helper's new three-button form still shows only the single button when the other slots are empty. The crash prompt already passes `R.string.always`, `yes` and `no`. The back-key confirmation passes `ok`, `cancel` and `null`. These must still render as the same choices. The HTTP error dialog is the one string-based call that gets a second button, `dont_show_again`. The other string and cancelable calls leave that slot null.

For tests, I would pin down a few things. Startup on a device that is not a TV shows the one-time notice once and sets `notv_msg`. The Amazon build and device mismatch still stops startup with the same message and callback codes. After `onCreate`, `WebServer.lastBouquetIndex` and `lastServiceIndex` are -1. A `HBBTV_UPDATED` property change triggers the recommendations update. The blocked-version dialog stays non-cancelable and keeps the MAC substitution in its text. A plain build of the project is the first check, since mismatched names would show up there.